Session and settings are kept through two classes, AppConfig and AppConfig2, that overlap. AccountPresenter stores the login and clears it on logout through AppConfig2, while WalletScreens already imports AppConfig as well. The tests also set URLs, countries and logins through AppConfig2. All of these callers should use one config class, AppConfig, so that only one place holds the session, the API URLs and the account settings, and readers never have to wonder which one is in charge.

Today AccountPresenter writes the session through AppConfig2. Registration, password sign-in and guest sign-in each call AppConfig2.saveLogin on SC_SUCCESS, and only the guest path passes true. A failed logout call runs AppConfig2.logout before sending MSG_LOGGED_OUT. The class comment also names AppConfig2. I plan to point each of these at AppConfig with the same arguments, so the guest flag and the order of save-then-notify stay as they are. The alternative is to keep AppConfig2 and route the rest of the code through it, but AppConfig is the name the code already imports alongside it, so folding onto AppConfig is the cleaner direction.

Other code has to move with it. Every test that signs in or configures the stub server goes through AppConfig2 today, for setDevApiUrl, setWalletApiUrl, setCountry, saveLanguage, getDiamond, getUid and getToken, and those calls need to go to AppConfig. The import of AppConfig2 in WalletScreens can then go away. AppConfig has to offer every one of those methods with matching behaviour, and I still need to check that, including whether logout clears the same state. One of the other changed files, SharePanelTest, calls AppConfig2 with no import line of its own, so it probably sits in the same package, and I should make sure nothing else still refers to AppConfig2. The existing screen tests are the check: sign-in, guest sessions, wallet balances and language-based share channels should all pass against AppConfig alone.